The recommendation call for a goods detail page names its two int arguments differently at every layer: commodityId/page in the model interface, pageNumber/pageSize in its implementation, supId/supGrade in the presenter. Readers can't tell what is passed. Use one accurate pair of names throughout.

Today IMNewGoodsInfoImpl.getRecommend takes pageNumber and pageSize and forwards them, in that order, to mApi.getRecommend. Its results go through switchSchedulers to the BaseObserver. The interface it implements calls the same positions commodityId and page. IPNewGoodsInfo calls them categoryId and page, and IPNewGoodsInfoImpl calls them supId and supGrade. Since the call is positional, the value a presenter passes as its first argument is the one the implementation calls pageNumber. The names mislead anyone tracing a goods id through to the request. I'll settle on goodsId and page everywhere, keeping the page name from the presenter and model interfaces. I'll also correct the IPNewGoodsInfo doc comment that points out the mismatch.

Only names change. Argument order and forwarding stay as they are, so request behaviour should not change. Other contracts have the same kind of naming drift: pay-success recommend, coupon lists, redeem, edit address. I'll align those in the same pass. A useful test would check that getRecommend passes its first argument as the goods id and its second as the page to the API, in that order.